Two problems in the text export to the representatives. First, every client export fills both the last-purchase column and the column after it with the last-purchase date, so the client's last-update date never reaches ClientesDB on the device. That column should carry the update date. Second, the automatic stock export always writes ATUALIZAESTOQUEDB.txt under a fixed C:/Android/cefas_android folder. The FTP upload reads from the configured export path, so on any install where that path differs, the stock update never reaches the representatives. Both should follow the real data and the configured location.

The client export builds each line by concatenating getters with ";" separators. In four places (two full layouts and two shorter ones ending at getClientePerDesc5) the sequence after getClienteTipoVenda is getClienteDtUltCompra, then getClienteDtUltCompra again, then getClienteTelefone. The comment above the first occurrence treats the repetition as intentional padding, so that removing it does not shift later fields. That is true about column positions, but the position is clearly meant for a different value. The Cliente model has getClienteDtAtualizacao, and the update date has nowhere else to go in the line.

The fix is to put getClienteDtAtualizacao in the second slot and keep the column count exactly as it is. Dropping the duplicate would move telephone and everything after it one column left, and the device import would misread all of them. Adding a new column would do the same in the other direction. Swapping the value in place is the only option that leaves the ClientesDB layout untouched. The change has to go into all four builders, because they repeat the same concatenation rather than share a helper. If I miss one, the full and partial exports disagree. The misleading comment should go, since the column is no longer a duplicate. One edge case: when the update date is null, the concatenation writes the literal "null", exactly as it already does for other nullable getters, so that behaviour stays consistent with the rest of the line.

For stock, populartxtEstoqueAutomatico hardcodes "C:/Android/cefas_android/RCA" + codigoRca. ExportarEstoque then calls enviarFileFTP for ATUALIZAESTOQUEDB.txt. That upload probably resolves the file under the configured path, like the other exports. When the configured path is anything other than that literal, the file is written where nobody reads it and the upload fails or sends something stale. The method should take the base path as a parameter and build the file from caminho + "RCA" + codigoRca. I prefer passing it in over having the DAO read configuration itself, because the controller already owns config and the other export methods follow that pattern.

This touches the caller as well. ExportarEstoque needs to pass config.getCaminho(). It should also refresh config from configDAO.getConfiguracao() at the start, so a path changed in the settings screen takes effect without restarting. exportarNFCe probably benefits from the same refresh. Because the base is concatenated directly with "RCA", caminho is probably expected to end with a separator, as the hardcoded value effectively did. That is worth checking against how the other exports join it. The javadoc should now say the file lands where enviarFileFTP reads it. It should keep the notes that no criaSQL script is generated, the RCA folder is not created here, and the "&AMP;" replacement is not applied, because those statements remain accurate.

Any other caller of populartxtEstoqueAutomatico will break at compile time with the new signature. That is useful, because the compiler will surface every call site that still needs the path. I should search for them rather than assume the controller is the only one.

A test should run the export for a representative and open the resulting database. It should assert that the column following the last-purchase date holds the client's update date and that the telephone still sits in its original position. For stock, it should configure a path other than the old literal, run the automatic stock export, and check that ATUALIZAESTOQUEDB.txt appears under that path's RCA folder and arrives on the FTP side with the expected product and branch quantities.